In the comment list fragments, the integer passed through `loadComments` and `onCommentsLoaded` is named `requestCode`. That reads like an Android activity or permission request code, but the value only says whether a load replaces the list or appends a page. The name should say what the value means so readers don't confuse it with that platform concept.

In CommentVideoListFragment, `loadComments` takes an int that the callback closes over. `onFailure` uses it to set `hasMore = true` whenever it isn't 65536. `onSuccess` hands it to `onCommentsLoaded`, which switches on it: 65536 replaces `comments` and sets `isLoaded`, and the comment there says any other value appends a page. The value is a load mode, yet it is called `requestCode`, which suggests Android's `startActivityForResult`-style codes. I'll rename the parameter to `requestType` in both methods and in every use inside the callback, and leave the values and branches alone. CommentListFragment has the same two methods with the same naming, so I'll rename it there as well for consistency. I could also replace the bare 65536 with a named constant, but that goes beyond a name fix.

This is a pure rename of local parameters, so behaviour shouldn't change and no new test is needed. Existing tests, if any, should still show that 65536 replaces the list and other values append. Callers pass the value by position, so they probably need no edits, but I'll compile to confirm.